The event handlers in HomeFragment, and in the other fragments and activities that consume data-logic events, switch on `event.mMsg.arg1` using bare numbers: -1, 0, 1000 and 1. Nothing at the call site says which number means "no network", "server error", "parse failure" or "success". The same four literals are copied across many screens. If the logic layer ever changes a code, every handler would silently fall through. The handlers should refer to the result codes by name so they are readable and stay tied to the logic layer that produces them. Behaviour must not change.

Today HomeFragment has three handlers, `onEventMainThread` for EventHome, EventPerson and EventVersionCode. Each switches on `event.mMsg.arg1` against the literals -1, 0, 1000 and 1. The log strings and toasts are the only guide to what each one means. -1 logs "请连接网络" and shows `ToastUtils.showNetError()`. 0 logs "网络错误" and shows `showSeverError()`. 1000 logs "解析错误". 1 casts `mMsg.obj` to the model and checks `getReturnCode() == 0`. In the EventHome handler every branch also dismisses `pd`. A comment in FindDoctorFragment spells out the same mapping, so these codes are clearly a shared contract between the logic classes and the UI. That contract is currently duplicated as magic numbers.

The codes originate in the data-logic layer, so the names should live there too. I'll refer to them through `com.xy.skinspecialist.datalogic.base.BaseLogic`: `NET_ERROR`, `SEVER_ERROR`, `RESULT_ERROR` and `SEVER_SUCCESS`. I keep the existing "SEVER" spelling because those are the names the logic side uses. Another option is a local constant set in each fragment, or in BaseFragment. That would just move the duplication around and leave it disconnected from where arg1 is set. An enum would not work in a `switch` over an int `arg1` without extra conversion. For `case` labels the values must be compile-time constants. I need to confirm that these fields are `static final int` initialised with literals, and that their values are exactly -1, 0, 1000 and 1. If they are not, the switch either won't compile or will change behaviour.

The edge cases are about preserving semantics. Every case body stays as it is, including `pd.dismiss()` in the EventHome handler and the absence of a toast on parse errors. Any `default` branches also stay untouched. Duplicate case labels would be a compile error, so the four constants must be distinct. The mapping has to be applied the same way in every file. It would be easy to swap SEVER_ERROR and NET_ERROR, and the bodies are the check: each constant's branch must keep the log and toast it had under the old literal.

The same replacement applies beyond this file. FeedbackFragment, NewsPagerFragment, NewsFragment, CorrelationDrugActivity, AppropriateDoctorActivity, FindDoctorFragment and any other subscriber that switches on `arg1` each need the import and the named cases. It would also be worth checking whether the logic classes themselves set `arg1` from the literals, and moving them to the constants too. A test should post each event type with each of the four codes and assert the original outcome. Those outcomes are the net-error toast, the server-error toast, the data-error toast or no toast on a parse error depending on the screen, and model handling on success. A simple assertion should also pin the constant values to -1, 0, 1000 and 1.